Several screens set view visibility with the raw integers 0 and 8 instead of the named Android constants. This makes the code hard to read, and comments are needed just to explain the numbers. Every visibility call should read as VISIBLE or GONE directly.

In AbstractEmailFragment the toggle between the header container and the detail container calls setVisibility(8) and setVisibility(0). A comment above it explains that 8 means GONE and 0 means VISIBLE. The behaviour is correct, but the meaning sits in a comment and not in the code. The same pattern shows up elsewhere: CreateGroupChannelActivity, TabletDashboardScreen, which also has a ternary choosing between 0 and 8, and DiningHallDetailScreen, whose Javadoc explains that visibility 0 is VISIBLE. All of these should switch to View.VISIBLE and View.GONE.

I'm only renaming. View.GONE is 8 and View.VISIBLE is 0, so the runtime behaviour is unchanged, and nothing needs new tests beyond confirming the toggle still swaps the two containers. Once the names are in place, the explanatory comments are redundant and should go. View must be imported in each file; that probably holds already and needs a quick check. Elsewhere, a value of 4 would map to INVISIBLE, never GONE.